The quiz menu screen and the other activities still derive from a project-local base activity and import null checks from a runtime package. The app should use the standard AndroidX AppCompat activity directly and the shared null-check helper, so every screen builds against one consistent set of dependencies.

QuizMenu currently extends BaseActivity from appbase and pulls NullChecks from runtime. Other screens (QuizResult, MainActivity, Splash, SongContainer) and the InterstitialAdListener callback are moving to AppCompatActivity and checks.NullChecks. If QuizMenu stays on the old base, it would be the one activity left on it. It would also probably no longer fit helpers that now take an AppCompatActivity. So I'm switching its superclass and the NullChecks import to match.

Like the sibling activities, QuizMenu also gains a public static final int defaultValue of 0, which keeps the classes uniform. The body of QuizMenu still needs a look. Any call that relied on a BaseActivity-only method has to use the AppCompatActivity equivalent. SongContainer and MainActivity, for example, replace getBackDispatcher with getOnBackPressedDispatcher. A check should confirm that the menu list still inflates and the activity still launches, and that nothing still references appbase.BaseActivity or runtime.NullChecks.